The app's version "0.1.0" is typed out by hand in several places: the WebView user agent, the JavaScript `weergawe()` call, the heartbeat payload and its User-Agent, and the settings screen. A release bump leaves these reporting a stale version. They should always match the version the app is built with.

In BlaaiActivity the WebView settings append " Werkfoon/0.1.0" to the default user agent. The JavaScript bridge's `weergawe()` returns the literal "0.1.0". The same literal appears in Hartklop's JSON payload and User-Agent header, and twice in the panel screen: the status line and the "Current:" row under updates. Nothing ties these to the build's own version, so every release depends on someone finding every copy by hand. I'll read `BuildConfig.VERSION_NAME` everywhere instead. It comes from the Gradle version name, so it is the single source of truth and needs no new constant of mine. I still need to confirm that BuildConfig generation is enabled for the module and that the import resolves in each file.

A test should check that `weergawe()` and the user-agent suffix equal `BuildConfig.VERSION_NAME`. It should also confirm the heartbeat body carries the same value.

While I'm in there, I'll replace the hard-coded WhatsApp package names in Roete and the setup screen with the `Apps` constants. I'll also shorten the `java.lang.Thread` reference in BeginOntvanger to `Thread`.